The playback screen has fallen out of step with the helper classes that read and drive its state. The playback state listener, the runnables and the resume loader expect a retry counter, a started-playback flag, the speed list and index, and the timeout callback under names and visibility the activity does not provide, so the module does not build. Saved resume positions are also never applied: the loader is created but never run. A retry or timeout callback that fires after the screen has closed should do nothing. Playback, retries and resuming should work as intended again.

Right now the activity keeps its retry counter as playCount, the started flag as isStarted, a flag called isFlagged, a private maxRetries of 4, a public speedOptions and a private speedIndex, and a private playbackRunnable. The state listener I am bringing in already uses activity.retryCount, activity.hasStartedPlayback and activity.playbackRunnable. It resets the retry counter and sets hasStartedPlayback when the player reaches READY, and it cancels the pending timeout before scheduling a retry. The helper classes therefore need these members public and under matching names. I am renaming the fields rather than teaching the helpers the old names, because the new names say what the values mean. onStart keeps resetting the retry counter and the started flag before it builds a fresh player.

The resume bug is simple. Inside lifecycleScope.launch the code builds ResumePositionLoader(this, repository, newPlayer) and throws the object away, so no saved position ever reaches the player. Calling load() on it fixes that. I should check that load() is a suspend function, or at least safe to call from that coroutine, and that it returns without error when nothing is saved.

For retries I am adding a small public retryPlayback() that posts PlaybackRunnable(this, 1) on the main handler, so callers outside the activity do not build the runnable themselves. The shared playbackRunnable keeps kind 0 and stays the thing that gets cancelled. A retry can be posted, or a timeout can fire, after the activity is gone. So onDestroy sets a released flag, next to removing positionTicker. PlaybackRunnable probably has to check that flag and return early. That check is not in this class, so I still need to look at it. I am also adding isUrlUpdated, for storing the working stream URL on the episode once per session, and subtitlesOn, which starts true because the external subtitle is selected by default. The collaborators probably read both. The listener also calls activity.baseId where it used toMovieId, so I need to make sure that function exists on the activity.

Tests should cover these points. A saved position for an episode is applied after setup. retryCount is zero and hasStartedPlayback is false after a fresh onStart. A runnable that runs after onDestroy leaves the player untouched. retryPlayback posts work to the main looper. The normal-speed index still points at 1.0f in playbackSpeeds.